Image upload status is set with bare numbers across the view models, with 3 for a failed upload and 4 for a finished one. Readers need comments to decode them, and the values can drift between screens. The status values should be named and shared so every screen reads the same meaning.

The failure closure for the store image in the business onboarding flow sets `storeImage.uploadingStatus = 3` when the upload throws. A comment is the only thing saying what 3 means. The same literal appears in the gupshup create and comment closures, the other onboarding closures, the upload observer and `FeedBackViewModel`. 4 sits beside it for a finished upload, and `FeedBackViewModel` also compares against 4 to skip images that are already uploaded. I plan to add named constants next to `UploadableImage` in the local data model package: `IMAGE_UPLOADING_FAILED` for 3 and `IMAGE_UPLOADED` for 4. A full enum would also mean changing the type of `uploadingStatus` and every reader of it, which is more than a naming cleanup needs.

The constants must keep the exact integer values, so behaviour and the skip check stay the same. In this closure I only import the constant, swap the literal and reword the comment. The remaining files have to get the same treatment, and any other place that reads or writes these numbers still needs a look. A test should check that the failure handler leaves the status equal to the failed constant, and that the constant equals 3.